The login screen's view model calls its dialogs and the event bus through unclear single-letter methods: `a()` and `c()` on dialogs, and `EventBus.a().c(...)` for the login-success event. Nobody reading it can tell what those calls do without guessing from context. The same style runs through other screens: event registration, unregistration and posting, and a Glide error placeholder. The code should use the normal, readable API names for showing and dismissing dialogs and for posting events. Behaviour must stay exactly the same, so the login flows, error prompts and the "login_success" notification keep working.

In this view model, dialogs are driven by bare letters. Inside the click callbacks for the phone-switch dialog, the login notice dialog and the report-loss dialog, the cancel and switch branches call `dialog.c()`. After an error text is set for codes "1015" and "1021", `passwordErrorDialog.a()` is called. At the end of `showLoginNoticeDialog` and `showReportLossDialog`, `loginNoticeDialog.a()` and `reportLossDialog.a()` are called. On a successful login, `EventBus.a().c("login_success")` announces the result. From where they are used, `c()` clearly closes a dialog and `a()` opens one, but the names say none of that.

The fix is to use the names the libraries actually expose: `dismiss()` and `show()` on the dialogs, and `EventBus.getDefault().post(...)` for the event. Other files in the same effort already show the mapping I'm following: `EventBus.a().a(this)` becomes `register`, `b(this)` becomes `unregister`, `.c(...)` becomes `post`, and Glide's `.b(drawable)` becomes `.error(drawable)`. Some files already call `getDefault()` but still finish with a lettered method. So this is one pass across the project, not a local tweak. I could add small wrapper helpers in the view model to hide the calls, but that would only stack another layer on unclear names. Calling the real API directly is simpler and matches the rest of the work.

I have to keep every argument and branch untouched. The posted payload stays the literal string "login_success", because subscribers probably match on that exact value. The order inside the click handlers stays the same too: build a throwaway `View`, give it `R.id.tv_change_phone`, call `switchLoginMode(v)`, and only then dismiss. Whether `passwordErrorDialog` can be null when codes "1015" or "1021" arrive is a separate question. The change neither adds nor removes guards there, so it still needs a look on its own. The lazy creation of `loginNoticeDialog` and `reportLossDialog` when null, followed by `show()`, stays as it is.

Beyond this file, every remaining lettered call on dialogs, EventBus and Glide has to be converted. A mismatch between the call site and the library surface would fail to compile, so the build itself is a good check for leftovers. It is still worth grepping for `EventBus.a()` and `getDefault().c(` patterns in files I haven't touched.

A test should pin down behaviour, not the names. Entering a wrong password (code "1015") and an account without a password (code "1021") should each set the expected error text and show the password error dialog. Tapping cancel on each dialog should close it. Tapping the notice action should switch to phone login and close the dialog. A successful login should deliver "login_success" to a registered subscriber. Code "1016" should open the login notice dialog and code "1024" the report-loss dialog.